The sign-up success dialog and the sign-up activity choose their styling by comparing the theme value to bare literals 1 and 2. These magic numbers hide which theme they mean and can drift from the values the detail activities pass. Comparisons should use the named theme values instead.

Today SignUpSucModelDialog checks themeStyle == 1. On a match it colours the positive button with ViewUtils.setColorToCurrentTheme, and otherwise it uses setHuoDongColorToCurrentTheme. HuodongModelSignUpActivity makes the same kind of checks against 1 and 2 in three places: choosing the top layout, styling the notices, and isBlueMode. The literals are probably the values the red and blue detail activities put into the "theme" extra, but nothing in these files ties them together. I plan to compare against HuodongDetailRocketActivity.Theme_RED in the dialog and against Theme_RED and HuodongBlueModelDetailActivity.Theme_BLUE in the activity. I'd rather reference the senders' constants than keep a second copy of the numbers here, so a renumbering can't leave these checks behind.

The dialog needs a new import of HuodongDetailRocketActivity. Behaviour stays the same only if Theme_RED is 1 and Theme_BLUE is 2. I still need to confirm those values. The default 0 still falls into the else branches. A test should check that the red theme value produces the theme-coloured button and that any other value, including 0, takes the huodong colouring.